Deleting a weight entry from its popup menu should show a snackbar with an undo action. Today that code calls unclear single-letter Snackbar methods and activity and adapter members that no longer match the rest of the app. The delete-with-undo flow should work again.

Right now, when "delete" is picked in WeightMenuItemClickListener, the row is removed from the adapter and the highlight is cleared with setSelectedPosition. Then it builds a snackbar on activity.snackbarParent with activity.snackbarActionListener. It attaches UndoDeleteCallback through a method named a and shows the snackbar through one named c. Those names are unclear. The other snackbar users are moving to make, setAction, addCallback and show, and the callbacks now extend Snackbar.Callback and override onDismissed. This listener has to follow them. The activity fields it uses are probably coordinatorLayout and clickHandler now, and the adapter clears selection through toggleSelection, as WeightMenuDismissListener does.

I keep the numeric string ids and LENGTH_LONG as they are. The only edits are the renamed calls and fields. I still need to check that toggleSelection(NO_POSITION) really clears the highlight and does not flip it back on. UndoDeleteCallback reinserts at the same position with insertAt, so undo restores the row in place. A test should cover three things: the snackbar appears after a delete, undo puts the row back at its old index, and any other dismissal deletes the record from the database.